The BeiMall repository no longer builds against the current shared paging model and the product mapper. Category product listing and the second paged query must build again and keep reporting items, page, page size and whether more pages follow.

Both paged methods build a PageResult with the named arguments size and hasNext. Other repositories now construct PageResult with items, page, pageSize and hasMore, so these call sites probably no longer compile. The category listing also calls toBeiMallDomain with categoryId, but the mapper's parameter now seems to be named fallbackCategoryId. That name suggests the requested category applies only when an item lacks its own, which fits the existing comment about the category an item was requested under. I'll rename the arguments at each call site rather than add compatibility aliases to the shared model. Aliases would keep two vocabularies for the same fields.

The paging logic stays as it is. For the category listing, hasMore is the negation of isLastPage(list.size, limit). For the second query, when data.total is positive, hasMore is page * limit < data.total; otherwise it is records.size >= limit. A test should pin both branches: a positive total with page and limit on either side of it, and a zero total with a full page and a short page. It should also check that pageSize equals limit.